Starting the ANR reporter creates a single-thread executor that is never shut down. After the one dispatch job finishes, its worker thread stays alive and idle for the life of the process. The dispatch work should run once in the background and then let its thread exit. The summary sink should also take the general one-argument function shape that returns a value.

Right now `start()` reads the process name (through `Application.getProcessName()` on API 28 and up, otherwise an empty string) and submits one `DispatchTask` to `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing ever calls shutdown. Its worker thread sits waiting for more work that never arrives, which is an idle thread leaked per `start()` call. The job runs only once, so a pool gives me nothing. A plain `new Thread(...).start()` runs the task and then lets the thread end. That means I can drop the `Executors` import. Reusing one shared executor would also work, but it keeps a thread around for no gain.

I also want `summarySink` to be a `Function1` and not an `AnrReportSink`. Whatever consumes the summary probably expects that general function shape. A `Function1` lambda must return a value, so `send` changes to return `Object` and ends with `return null`. `reportSink` keeps its `AnrReportSink` type, and its lambda still compiles because the return value is ignored there. I still need to check where `summarySink` is used to confirm it is invoked as a `Function1`. A test should check two things: the dispatch task runs after `start()`, and no extra live thread is left once it finishes.